Tidy up the flow layout views. Their item click callbacks are publicly mutable properties, so any caller can overwrite them directly. Some parameters and locals also have uninformative names, such as a Boolean called "boolean". The callbacks should be encapsulated and the names should say what they mean. This should not change behaviour.

In NewFlowLayout, onItemClickListener is a public var of type ((Data) -> Unit)?. FlowLayout and BtnFlowLayout each have the same thing typed on String. Because it is public, outside code can assign or null it at will. I want it private so the layout owns its listener. That is more than a rename, though. Any caller outside these classes that assigns onItemClickListener today will stop compiling. So I still need to search the project for those uses and give callers some other way in, probably a setter method. I am not assuming no one uses it.

The rest is naming only. setTextStyle takes a Boolean named "boolean", which I rename to "selected" to match its doc comment: true gives white text on the selected background. In BtnFlowLayout's width measurement, child1 becomes view. Nothing here should change layout or colours, so a quick visual check of the selected and unselected item styles is enough.